The audio list activity reads poorly in a number of places, and the names mislead. The track description code calls the year field "genre" in its variables and comments, even though it reads the track's year. The repeat indicator's image view is named "shuffle". There are unused locals, fully qualified Intent and SharedPreferences.Editor names, ternaries that return boolean constants, a magic -1 for the inflated ID, and vague names such as canPlay, testPlaylist, i and listener1. Please clean this up so the code says what it does, and leave behaviour exactly as it is.

The description builder calls item.getYear() and puts the result in a local named genre. The flag is showGenre, and the comments list combinations such as "Artist + Genre" and give a "G" example. What gets appended is the year, so anyone reading it would guess wrong about what the parenthesised part holds. I'll rename the local to year and the flag to showYear, and fix the comments, including the example, which becomes "Song (A, Y)". The output string stays the same because the same value goes into the same places. updateRepeatIndicator has a similar problem: it looks up R.id.indicator_repeat into a variable called shuffle. I'll rename that to repeat.

There are several ternaries that return a boolean constant. One is `(playlist != null) ? !trackList.hasSameOrder(playlist) : true`. Another is `(pendingItem != null) ? true : showing`. The sameId computation in both broadcast branches, the load branch and PLAYLIST_EXPANDED, also has one. Each becomes a plain or-expression. I need these to match exactly. The first is `playlist == null || !hasSameOrder(playlist)`. The second is `pendingItem != null || showing`. For sameId, `audioService != null && (getPlaylist() == null || getPlaylist().isSamePlaylist(playlist))`. The guard against a null service still short-circuits first. getPlaylist() is still called twice, as it is today, so I'm not changing how often it is evaluated. The comment above sameId says a service holding no playlist gives true, and the rewritten expression keeps that.

Some code is dead. `AudioService temp = audioService` appears in onDestroy and in onUserLeaveHint, and the `message` string in the restore path is built but never used. Removing them is safe. The field read has no side effect, and the concatenation only reads lastHtml, which is still assigned on its own line. onUserLeaveHint becomes an empty override. I'll keep it rather than delete it, so that the set of overridden methods doesn't change.

The file already refers to `Intent` and `SharedPreferences` by simple name in places, such as `new Intent(...)` and `SharedPreferences prefs`. That means the imports are probably present, and the fully qualified `android.content.Intent` and `android.content.SharedPreferences.Editor` forms are just noise. I'll shorten them in createShareIntent, in the context menu handler, and in both editor blocks. The compiler will confirm the imports. In onCreate, `setInflatedId(-1)` becomes `View.NO_ID`, and I'll update the comment that explained the -1. View is already used there for GONE. The snake_case `music_controls_view` becomes controlsStub.

Some other names don't describe their values. updatePlayPause(boolean canPlay) actually receives whether the service is playing, so it becomes servicePlaying, and the javadoc @param changes to match. In the expand method, testPlaylist is the playlist being built, so it becomes newPlaylist. In the dialog creation, i, listener1 and listener2 become inflater, okListener and cancelListener. All of these are local, so no callers outside the method are affected. The method signatures stay the same apart from a parameter name.

A test should pin down that behaviour hasn't moved. The description should come out as "Title (Artist, Album, Year)" for every subset of present fields. With no title it should fall back to the URI only. The shuffle branch should still run when the activity has no playlist. sameId should be false with no service and true when the service has no playlist. The restored restoringTrackInfo flag should be true when either a pending item exists or the dialog was showing.